The tip-confirmation callbacks on the payment confirmation screen cast the int tip amount to double before formatting it. The cast is redundant and gets flagged as noise. The code should be cleaner while the "+ ¥" tip text stays exactly as it is today.

In both OnOkDismiss callbacks, one for the packer tip and one for the service tip, a non-zero money value is shown as "+ ¥" plus StringUtils.getTwoDecimal((double) money). The explicit cast adds nothing if getTwoDecimal only accepts a double, because Java widens an int argument to double on its own. So I am dropping the cast and passing money directly. The same cleanup probably applies to other redundant casts in the project, such as a long cast on timeView.getTime() and a View cast on findViewById. Those are separate, mechanical edits.

The one real risk is overload resolution. If StringUtils also has a getTwoDecimal overload that takes an int, long or another type, removing the cast would silently pick that method and could change the text. I still need to check StringUtils before relying on this. The arithmetic on mPrice, mOldMoney and mOldKfMoney is untouched. A test should confirm that for some non-zero tip both mTv_dashang and tv_dashang_kf show the same string as they did with the cast.